The home recommend screen no longer builds against the reworked binders and the recommend contract. The contract now allows null for the knowledge-course list and its items. The weekly-recommend binder exposes its cached views in a new way. The bottom binder names its scroll-to-top callback differently. The read-book binder may now hand back a nullable page size. The fragment has to follow these signatures so the home page compiles again. Video playback switching, the read-book tab clicks and the back-to-top button must keep working as they do today.

RecommendFragment drives three pieces of behaviour that reach into other classes. The scroll and resume logic pauses or starts the advert player and the weekly-recommend video through `mWeeklyRecommendBinder.videoView`. It checks whether a view is the weekly card by comparing it with `mWeeklyRecommendBinder.weeklyView`. The adapter registration wires a `HomeReadBookBinder` tab callback into `onClickReadBookTab` and builds a `RecommendBottomBinder` with `onClickCallback`. Separately, the fragment overrides `initKnowledgeSuperData(data: List<Any>?)` and passes the list on to `refreshAdapter`.

Those collaborators have moved. `RecommendContract.View` now declares `initKnowledgeSuperData(data: List<Any?>?)`, so the current override no longer matches. The weekly binder now seems to offer its video view and weekly view through `getVideoView()` and `getWeeklyView()` as functions rather than properties, so property access stops resolving. The bottom binder's constructor parameter is now `onClickToTop`. The read-book binder's callback seems to pass `pageSize` as a nullable value, while `onClickReadBookTab` still wants a non-null one. None of this changes behaviour, but the fragment won't compile until it follows along.

I'll keep each fix as small as the new signature allows. The accessor calls become function calls at every site: the resume branch for each playing module, `pauseAllVideo`, and the identity check in the scroll listener. The identity comparison still relies on the binder keeping the last view it bound, as the existing comment explains. I'm not touching that assumption; I'm only changing how the view is fetched. The named argument becomes `onClickToTop` and keeps the same smooth scroll to position 0. `initKnowledgeSuperData` and the private `refreshAdapter` both widen to `List<Any?>?`. Their null checks stay as they are: a null list leaves the adapter alone, and `notifyHomePagerData()` still runs afterwards. I still need to confirm that `mAdapter.setItems` accepts a list with nullable elements. If it doesn't, the adapter declaration also needs a look.

For the page size I'll assert non-null at the call site rather than make `onClickReadBookTab` and the presenter's `getReadBookTwoTypeList(..., querySize: Int)` nullable. The contract still declares that parameter as a non-null Int, so passing null further down has nowhere to go. The catch is that the assertion throws if the binder ever passes null. I need to check how `HomeReadBookBinder` fills that argument. If a null can actually reach this point, the better answer is a real default value instead of an assertion.

Other contract methods also became nullable, such as `initData`, `initDefIndexData`, `createDynamicDialogs`, `initNewsIcon` and `initReadBookTwoTypeList`. Their overrides in this fragment probably need the same widening and a look at how they handle null. Tests should cover these cases. A null knowledge list keeps the current items and still sends the unit-change notification. A non-null list replaces the items. Tapping the bottom item scrolls to the top. A read-book tab click reaches the presenter with the page size the binder supplied. Scrolling onto the weekly card pauses the advert and starts the weekly video, and `pauseAllVideo` stops both players.